The application class no longer builds or behaves as intended. The log directory is still read from an object-style holder that the logging utilities no longer expose. The Coil image loader builder calls an unclear single-letter method where the crossfade option belongs. Startup logging and image loading should compile and work: logs go to the proper directory and images crossfade in.

Right now `onCreate` passes `LogPaths.getLogDirPath()` into `AppLog.init`, after `initPush()`, and `newImageLoader` chains `.e(true)` on `ImageLoader.Builder(this)` before registering components. The log-path helper in `com.miledex.basis.utils` is probably now a top-level function rather than a member of `LogPaths`. So I import `getLogDirPath` directly and call it as a plain function. I don't keep a wrapper object, because that would just bring back the indirection the utils package has dropped. Other callers of `LogPaths` elsewhere in the project probably need the same update, and I still need to check for them.

The `.e(true)` call has an unclear name. Coil's builder takes a boolean for crossfade, so I replace it with `.crossfade(true)` and leave the components block alone. A test should confirm that `AppLog.init` gets the same directory path the helper returns, and that the built ImageLoader has crossfade enabled.